The type-bound interface that reward, currency and unit types must implement is named `d_2`. That name says nothing about its role. The special-event rule classes, including DiamondBundle's currency bound, read poorly and are hard to maintain as a result. The interface should carry a descriptive name everywhere it is referenced.

DiamondBundle bounds its currency parameter R as an enum that also implements `com.google.ads.mediation.customevent.d_2`. The same bound appears across the rule classes: LadderDealOffer, EventCardDisplay and IndividualRewards. It also shows up in the ItemCatalog and Trigger interfaces. The meaning of `d_2` is unclear from its name, but every use treats it as a piece of game content with a quantity and a type. So I am renaming it to `ContentValue` in its existing package. Adding a wrapper or alias interface would leave two names for one concept, and enum bounds like `Enum<R> & d_2` would have to be duplicated.

In DiamondBundle, only the import and the class's generic bound need to change. The fields and logic are untouched. The rename has to land across the project at once, including the interface declaration itself, or compilation breaks. That includes EventCardDisplay's use of a similarly opaque override type, which is getting a clearer name alongside this. Behaviour should be identical. The existing tests compiling and passing, plus JSON parsing of a DiamondBundle with its currency round-tripping, is enough to confirm this.